The method in the mount command that builds the unlocker item spells out fully-qualified class names for nearly everything it touches: NBT tags, data components, chat components, formatting codes, the lore component and even Java's List and ArrayList. This makes the block long, noisy and out of step with the rest of the file, which relies on normal imports. Tidy this method so it reads like the surrounding code, with ordinary imports and short type names. The item given to the player must stay exactly the same, with the same data, name and lore.

The method builds a stack of the mount unlock item. It creates a CompoundTag carrying the entity id, custom name and speed modifier, plus whatever the branch after the speed adds, and wraps it under a "MountData" key in an outer tag. It stores that as CUSTOM_DATA, sets a CUSTOM_NAME of "Unlocker: " in gold followed by the custom name in aqua, and builds a five-line lore: entity, speed formatted to two decimals, type in upper case, an empty line, and a green hint to use the item. If the target's inventory cannot take the stack, it is dropped. The logic is fine. The problem is readability: nearly every type is written as net.minecraft..., java.util..., and so on, so single statements sprawl across the line and the actual intent gets buried.

There is no behaviour to fix. The need is consistency, because the file already imports CompoundTag and List at the top, yet this method ignores those imports and qualifies them anyway. I want to use the short names everywhere in the block and add only the imports that are truly missing.

The missing imports are java.util.ArrayList, net.minecraft.core.component.DataComponents, net.minecraft.world.item.component.CustomData and net.minecraft.world.item.component.ItemLore. I also plan to write Component and ChatFormatting unqualified without adding imports for them. That only works if the file already imports net.minecraft.network.chat.Component and net.minecraft.ChatFormatting for other commands, which is probably the case for a command class that sends chat feedback. I still need to check the import block. The real risk is a clash: if some other class named Component were imported, the short name would quietly resolve to the wrong type or fail to compile. So I need to confirm that the Component in scope is the chat one. The same goes for List, which must be java.util.List and not some other List type.

I could have done less and left the qualified names alone, or added a helper method for building the lore lines. I am doing neither. A helper would change the shape of the code for no gain, because the five lore lines are distinct and read clearly once the names are short. Plain imports are the least surprising choice and match how the rest of the class is written. I am also keeping the inline comments and the order of the statements, so that anyone comparing the method can see that only the spelling of the types has changed.

Nothing else has to change. The types are the same classes, so there is no API, serialization or registry effect. The "MountData" key, the field names inside it, the format string and the colours all stay the same. That matters because whatever code reads this item when it is used probably looks up those exact keys.

A test, or a quick in-game check, should give an unlocker to a player and confirm the stack has not changed. It should still have custom data with a "MountData" compound holding entity_id, customName and speed. The custom name should still be the gold prefix followed by the aqua name, and the lore should still have the same five entries in the same order. It is also worth checking that a full inventory still causes the stack to drop, although that path is untouched.